StreamShortList only keeps its seek-and-transfer step under a stream's sync root when the stream is a SyncRootStream. Streams from the imaging side expose the same kind of sync root through a different type, so the short-list helper treats them as unsynchronized. Another user of the same stream can then move its position between our seek and our read or write, which corrupts values. Any stream that offers a sync root should be honored in the same way.

Today the short-value helper in StreamShortList locks its scratch buffer first. It then checks TypeHelper.isInstanceOf(stream, SyncRootStream.class). Only on a match does it take the stream's getSyncRoot() around writeBytes or tryReadBytes, so the seek and the transfer stay together. The catch is the concrete class check. Sibling helpers such as StreamLongList, RasterImageHolder, RawDataSettings2 and FloatStreamCollection each test their own class, SyncRootStream or ImageDataSource. A stream that carries a sync root but isn't that exact class falls through to the unguarded branch. The cause is that each helper is tied to one implementation rather than to the capability.

I'll test against the ISyncRootProvider interface from the shared imaging sync package, and cast to it to fetch the root. I'll do the same in the sibling helpers so every list agrees on what counts as a guarded stream. Probably SyncRootStream and ImageDataSource need to implement that interface; I still need to check that, because otherwise those streams would quietly lose their locking. The lock order stays the same: buffer first, then sync root. Streams without a sync root still take the plain path. A test should write and read shorts concurrently through a provider-backed stream and check that the values stay intact, and also check that a plain stream still works.